The view-binding classes, starting with the one for CheckAttendanceParentsFragment, implement Unbinder but give no way to release their views. When a fragment's view is destroyed, the bound fields still point at stale views. Calling unbind should clear every bound field, and it should fail loudly if called twice.

Today the CheckAttendanceParentsFragment_ViewBinding constructor stores the target and fills each field, from btnParentsShowAtt through btnBringInfo and llProgressBar, using Utils.findRequiredViewAsType. Nothing ever undoes that. These classes declare that they implement Unbinder, so the fragment probably calls unbind() in its teardown, and that call has to reset its fields. Otherwise the fragment keeps references to views that have already been torn down.

I'll implement unbind() the same way across all these binding classes. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the copy is null. Then it nulls this.target and sets each bound field to null. The list of fields must match the constructor exactly, so none is left holding a view. A test should call unbind() and check that every field is null. It should then call unbind() again and expect the exception.